The Javadoc comments on the FeedCacheTest test methods begin with a "J23:" label. Its meaning is unclear and it adds noise for readers. The comments should read as plain descriptions of what each test checks, with the same wording and no label.

The comments on servesFromBackendThenFileAndReloadsStale and staleFileWithoutBackendAndBadFeed both open with "J23:" and then describe the test. Someone reading the test cannot tell what the label refers to, and it adds nothing to the description. I am dropping the prefix and capitalising the first word, so each comment starts as an ordinary sentence: "A FeedCache set as the feed store…" and "A stale file is still served…". The rest of the wording stays exactly as it is.

An alternative would be to expand the label into an explanation. I have nothing in the test to base that on, so removing it is the honest choice. This changes no behaviour. The test bodies, the NEWS constant and the assertions are untouched, and no new test is needed. Other files may carry the same label, so those probably need a look for consistency.